The image load listeners for the topic detail page and the topic detail pager carry empty callback methods for started, failed and cancelled loads. They only need to react when a load completes, by hiding the thumbnail. This boilerplate should go so each listener shows plainly what it does, with the current behaviour kept.

ImageLoadListener implements Universal Image Loader's ImageLoadingListener directly. So it must override onLoadingStarted, onLoadingFailed and onLoadingCancelled, and all three are empty. Only onLoadingComplete does real work: it hides thumbImage so the s_800 picture shows instead of the s_300 thumbnail. The class comment says a failed load leaves the thumbnail in place, and that holds today only because onLoadingFailed does nothing. InflaterImageLoadListener in the activity package has the same shape, hiding img_50.

I'll have both classes extend SimpleImageLoadingListener and keep only the onLoadingComplete override. I'm assuming it is the library's no-op adapter; I should confirm its callbacks really are empty before relying on that. The FailReason and ImageLoadingListener imports are then no longer needed. The page and activity fields and the constructors stay as they are. A test should check two things: the thumbnail becomes GONE after a successful load, and it keeps its visibility after a failed or cancelled load.